The action runner still treats the receiver of action 25 as a project-local ContentHolder type. The rest of the code base is moving to the standard Compose LazyListState for list scroll state. The cast should expect that type too, so the action keeps working once the custom holder type is retired.

Action 25 in ActionRunner casts the receiver to ContentHolder from app.dispatch2. It then reads a maximum from a State<Float> argument. Per the comment, mode 0 caps that value at the holder's limit; the example is a limit of 0.8 and a max of 1.0, which gives 0.8. Other modes pass the max through. Related code such as IndexWatchEffect, CoursesListRetryLoader and the Compose menu and dialog lambdas is switching its scroll-state parameters to androidx.compose.foundation.lazy.LazyListState. Once callers pass a LazyListState here, the old cast would fail at runtime, so this cast has to follow.

The fix is narrow: swap the import and change the cast target. I am not adding a wrapper or a conversion, because every producer now hands over the Compose type directly. The mode-0 capping depends on whatever limit the code reads from the holder. I still need to confirm that the same member, or its equivalent, exists on LazyListState. A test should pass a LazyListState receiver to action 25 and check mode 0 returns the capped value while other modes return the max unchanged.